The adapters copy collections into mutable lists through an opaque helper, `mG.P0`, and build small constant lists through `mG.e`. Neither name says what it does, which makes binding code like the video lectures list hard to read and review. These calls should use the standard Kotlin collection functions so their intent is plain, with behaviour unchanged.

In VideoLecturesAdapterDelegate, each bind sets a new LinearLayoutManager and a new CatalogAdapter4 on the nested lectures RecyclerView. The adapter receives `mG.P0(catalogCourseModule.getVideoLectures())`. From how it is used, P0 probably turns the module's lectures into a fresh mutable list that the adapter owns. The name gives no hint of that, so I'll call `CollectionsKt.toMutableList` directly, which says the same thing. It still gives the adapter its own copy each bind, and the comment about recycled rows still holds. The adapter's many other arguments stay as they are.

This needs to be consistent across the codebase. The same P0 call appears in the grid, section, sheet, target list and horizontal row adapters. `mG.e("...")` for single-name response lists in the F5 adapters becomes `CollectionsKt.listOf`. Each touched file needs the kotlin.collections.CollectionsKt import. I should still check that P0 really copies, and not just casts, before treating this as a like-for-like swap. A test should confirm that a bound row shows exactly the module's lectures, and that changing the adapter's list does not alter the module's list.